This module's import block refers to packages that no longer exist in the project. Among them are app.keys.KeyRepository, app.network.HeaderInterceptor and PreferencesInterceptor, app.parent.auth.ParentAuthInterceptor, app.parent.config.ConfigController and LocalConfigSource, ParentNotificationManager, AliveStatusTrackerImpl, MixpanelTrackerImpl, LocalConfigRepository and SessionDataRepository. Because of this the file does not compile, and the dependency graph it provides cannot be built. The imports should point at the classes that now do each job, the body should keep working unchanged, and the key repository should be the same one the view models and activities use.

The import block pulls in types from several packages that are gone: app.keys, app.network, app.parent.auth and app.parent.config. It also names implementation classes, such as AliveStatusTrackerImpl and MixpanelTrackerImpl, and repositories, such as LocalConfigRepository and SessionDataRepository, that no longer resolve. The rest of the module refers to all of these by their simple names. Other callers are already moving KeyRepository and TokenRepository under app.parent.repos. A KeyRepository class also exists in app.core, but the view models and activities settle on app.parent.repos.KeyRepository, so I use that one here too. The provider then hands out the same type they inject.

For everything else I use import aliases rather than renaming each use in the body. The simple names stay the same: AppHeadersInterceptor as HeaderInterceptor, TimeSyncInterceptor as PreferencesInterceptor, RemoteConfigLoader as ConfigController, ABTestRepository as LocalConfigSource, NotificationManager2 as ParentNotificationManager, PreferencesHolder as LocalConfigRepository. TrackingAnalytics becomes AliveStatusTrackerImpl. This keeps the edit to the import block and leaves every provider signature and body as it is. The cost is that some names now hide a different class. I need to check each aliased class's constructor and methods against how the body calls it, because an alias only fixes the name, not the API.

There are a few cases where an alias points at a type that is already imported under its own name. MixpanelTracker also stands for MixpanelTrackerImpl, AuthInterceptor for ParentAuthInterceptor, and GeneralConfigRepository for SessionDataRepository. If the module binds an interface to an "Impl" that is now the same type, or provides two things that have become one type, Dagger will probably reject the graph as self-bound or duplicate. Those bindings still need a look. The AliveStatusTracker binding also depends on TrackingAnalytics actually implementing it. A test should do more than compile the module. It should build the full Hilt component so that missing, duplicate or self bindings are caught, and it should check that the key repository injected here is the same instance the view models get.